Every integration test that needs the sample project repeats the same setup: it declares a TemporaryFolder rule, makes a subfolder with an arbitrary name, and starts the project in it by hand. Inspect Code's test does this too and then builds file paths through the temp root plus that subfolder name. The tests should get a started project and its directory from shared setup instead, so each test only holds its scenario.

Right now InspectCodeTest has its own TemporaryFolder rule, calls TestProject.start(tmp.newFolder("p")) inside the test method, and resolves RefFixTest.gs with TestProject.file(tmp.getRoot(), "p/modules/…"). That ties the path to the "p" folder name. Some other tests pick "sample" instead, so the same boilerplate varies from file to file. I'm making TestProject a base class that owns the temporary folder and exposes the started project and its directory as the fields project and dir. InspectCodeTest then extends it, and its file lookup becomes relative to dir ("modules/configuration/gsrc/sample/inspect/RefFixTest.gs"). The Rule, TemporaryFolder and local Project variable go away. The static helpers like TestProject.file, open and extension stay as they are.

The same conversion applies to the run-configuration, run-test-class, copy-provider, move and intention tests. Helpers like caretAt in ShowIntentionActionsTest stop taking project and dir as parameters, though since it stays static, how it reaches the fields still needs a look. The base class has to create a fresh folder and start the project before each test, so tests stay isolated. The existing assertions, like the RefFixTest.gs:6 problem line with its "Remove Unsafe Type Usages" fix, should pass unchanged. That shows the file still resolves from dir.